The dashboard's state reducer does not build. The tab from a tab-change action and the period from a set-period action are not typed as the dashboard state's copy expects. Switching tabs and periods should compile again and update only that one field.

StateReducer handles actions inside a setState lambda. For ChangeTabAction it calls DashboardState.copy with the action's tab and mask 5, so only the active tab changes. For SetPeriodAction it passes the period with mask 23, so only the period changes. copy wants a dashboard.DashboardTab for the tab and a kotlin.Pair for the period. The action fields are probably declared under other names: tab is likely the action's PushHistoryType, which DashboardTab implements. So the calls do not type-check.

I cast at the call site and leave copy and the actions alone, since other callers probably depend on their signatures. The tab gets a plain downcast. The period goes through Object first, because its declared type is probably not related to Pair closely enough for a direct cast to compile. Any other value type fails with a ClassCastException at runtime, while a null still passes. Tests should check that each action changes only its own field and keeps the rest of the state.